The magic number 19757 is hard-coded across many delegates. It is the result code these list and manage screens return, and the request code the menu fragment checks to reload its list. Nothing ties these uses together, so a change in one place could silently break the menu refresh. The code should be defined once, under a meaningful name, and shared by every use.

Right now ActivityDirectoryDelegate calls setResult(19757, new Intent()) in two places. One is in onDestroy. The other is in onBackKeyPress, before finish(). The comment explains that the onDestroy result arrives too late for the caller. Many sibling delegates also return 19757 with an empty intent. FragmentMenuDelegate's onActivityResult reloads the menu when requestCode equals 19757, and skipActivity probably launches with that same number when a menu flag is positive. The link between the two sides only works because the literals happen to match. I'll refer to a named int constant, MENU_NOTIFICATION_REFRESH, on ServerApiUri in the infrastructure.server package, where the other delegates will also point.

The value must stay 19757 so that behaviour is unchanged. In this file that means importing ServerApiUri and replacing both setResult calls. Comments that quote the number elsewhere should name the constant instead. skipActivity's startActivityForResult call probably still uses the literal and needs a look. A test should check that the constant equals 19757 and that leaving the directory screen by the back key yields that result code to the menu, so it reloads.